The cart contract for the Zomato Pay V3 cart exposes no payment SDK intents, card-without-CVV flow signals, payment failures or a combined mediator stream. It also gives no way to pass extra request params, such as saving the tip, on the next cart fetch. Screens bound to the contract need these without depending on the concrete implementation.

ZomatoPayV3CartContract extends PaymentCallbacks and LocationUpdateListener. It already exposes ribbonData, actionLD and startPlaceOrderProgress. A UI layer that works only against the interface cannot observe the payment SDK intent, the open or close events for the card-without-CVV flow, payment failures, or the mediator it would attach observers to. Those probably live only on the implementing view model today, which forces a cast or a direct dependency. I'll declare them on the contract as LiveData<*> and MediatorLiveData<*>. Star projection keeps the interface free of payment-specific payload types, and observers can still subscribe.

For the tip, I'll add setExtraParams taking a Map<String, String>. A dedicated saveTip method would fix the contract to one use. The doc comment names "input_tip_save" as the current key and says the params go out with the next fetch. Every implementer now has to provide these members. An implementation test should check that the params actually reach the next cart request.